The add-agent and agent-info tests press views by resource id. That skips what a user actually sees and reaches with a finger. The region picker behind the "手机号(+86)" entry is never opened, and the tag editor is entered by id rather than by its "标签" label. Both flows should be driven by their visible text, so the tests prove the screens work as a person would use them.

Today the agent test uses `steps.click(info, R.id.const_tag)` to open the tag editor. That calls performClick on whatever view has that id, even if the label is not what a person would tap. The add-agent flow goes straight to typing name and phone and never touches the "手机号(+86)" region entry, so the picker dialog it should raise is never checked. I want a step that finds the view showing a given text on `host.screen()` and walks up to the nearest parent that has click listeners, the way a finger lands. I'll call it `tap` on AgentSteps, matching the `row` helper in the net-shop tests. It should throw with the visible texts listed when nothing matches.

For the picker, I'll tap the entry and assert that "港澳台及海外地区" appears among the screen texts. That text probably lives in the dialog, which is why I search `host.screen()` rather than the activity's decor view. Then I dismiss the dialog so the typing that follows reaches the activity. The tag step keeps its checks that EditTagActivity is the next screen started and that it was asked for a result.